Several flashlight behaviours on a phone are broken or missing. The hardware Menu key does nothing; it should open the settings screen. A 4:3 screen does not get the 4:3 skin layout. After quitting while a strobe runs and then reopening, the dial does not stand at the level its digit shows, and the old panel's background threads keep running alongside the new ones. When the library's broadcast shuts the torch off, the on-screen switch stays lit and cannot reliably light the torch again. Each of these should work and be covered by a test.

Today `FlashlightActivity` has no handling for the Menu key. The skin choice compares the raw height-to-width ratio with `AppSettings.ratioStandard`. `LightSwitchView` sets up the dial with `modeNone * 2` for both `sliderOffset` and `currentLevel`. `BlinkThread` and the view's stepping thread both loop on `FlashlightActivity.getInstance().destroyed`. `LibraryReceiver` calls the activity's `release()`.

Each of these has a clear cause. A 384 by 512 screen has a ratio of 1.333…, and `ratioStandard` is probably stored to two decimals, so the raw ratio comes out a little above the threshold and layout 6 is skipped. I want to round the ratio to two decimals before that one comparison. I do not want to change the constant, because the other thresholds read it too. The threads look up the current instance on every pass. After a reopen, `getInstance()` returns the new, live activity, so the old threads never see their own activity's `destroyed` flag and keep running as long as the new one lives. Holding the activity captured when each thread starts fixes this. The `* 2` in the dial's setup keeps the rule that `sliderOffset == currentLevel * panelPadding` but sets both to twice the level the digit shows. A reopened panel therefore starts at double the stored level, and initialising both fields straight from `modeNone` corrects it. The receiver releases the activity without turning the switch off. I want it to call `onFlashlightTurnedOff()` and release the `FlashManager`, so the switch drops and the next turn-on opens the torch again.

For the Menu key, overriding `onKeyDown` to start `FlashlightSetting` is the simplest route. Dispatching a key event in the test travels through that path. The settings list is also growing two entries, one for caller flash and one for about, and its own test needs to count six items and check where they lead.

In this test file I am adding four cases. The first sends a Menu `ACTION_DOWN` and checks that the next started activity is `FlashlightSetting`. The second runs under a `w384dp-h512dp-mdpi` qualifier and checks that `skin.knobMaxY` is 480, which is what I expect layout 6 to give. The third drags the dial up three steps so `modeNone` is 3, switches the strobe on, and tears the activity down. It then relaunches, waits two seconds, and counts the live `BlinkThread` instances, which must be exactly one. It also checks that the flash is off in both `FlashManager` and the camera mode. Finally it drags one more step and expects 4. That pins the dial to the stored level and not to double it.

The fourth case turns the torch on and sends the broadcast to `LibraryReceiver`, then idles the main looper. It checks that the flash mode goes off, that `lightActive` is false, and that `Globals.isActive` is cleared. After a short settle it flips the switch again and expects torch mode. This needs imports for `Intent`, `KeyEvent` and `Globals`. The class comment should also list the new jobs.

One edge case is the thread count. The stepping thread is a plain `Thread`, not a `BlinkThread`, so only the blink threads can be counted directly. The two-second settle gives the old loop time to notice its activity is destroyed and exit. The drag in the reopened test must use the new activity's `skin` and `scaleY`, not the values from the first launch.